The startup test class carries a check that signs in a guest by hand-building a raw HTTP call and parsing the JSON itself, then runs startup step 25 and inspects the user. The suite should lean on the shared stub-server setup and the app's own API clients, and sign-in/user-refresh coverage should live where the behaviour is actually exercised, not be duplicated here.

Right now the test builds a fresh OkHttpClient, calls the guest-login route on the stub server, pulls "data" out with JSONObject, and sets a Me with an empty id and the guest token. It then clears StartupFlags.userLoaded, invokes InitTask(25), and asserts that the flag flips and that the id and nickname match the guest. It is the only piece of this class that bypasses the app's networking stack, and it overlaps with user-profile fetching that I am covering elsewhere. That includes a test that gets the guest through ApiClient and AccountApi and checks that a refused game call stores the signed-in user's game profile. Keeping a second, hand-rolled route to the same server looks brittle, so I am dropping this test rather than rewriting it.

Once it is gone, the OkHttpClient, Request and JSONObject imports have no users and should go too. StartupFlags, UserInfo, Me and assertEquals probably still serve other tests in the class, which I need to check before touching those imports. The remaining log-based assertions and other tests stay as they are.